The type wizard's dictionary queries leave their JDBC statements open. This covers the schema list on page 4, each schema's type list, each type's attributes, the objects-option check, and the version-banner fallback. Each is created, run and then dropped without being closed, on the success path and the SQLException path alike. In a long session that walks many schemas and types, open cursors pile up on the Oracle connection. Every one of these statements should be closed once its query is done, whether the query succeeds or fails, and a test should prove it.

Today DatabaseTypeInfo fills its schema list through a PreparedStatement declared without an initial value. SchemaTypesInfo.findTypes declares its PreparedStatement inside the try, and so does ObjectTypeInfo when it reads attributes. The objects-option check in INTYPEFileAssistant and the V$VERSION fallback in DatabaseConnection each declare a Statement inside their try blocks. None of them calls close. The result sets are never closed either, but closing the statement closes its result set, so the statement is the one thing to handle. Each catch block only reports or swallows the SQLException, so an exception leaks the statement just as a normal run does.

I will move each declaration above its try, initialised to null, and add a finally that closes it. The version fallback returns -1 from its catch, and a finally still runs on that path. Writing a nested try/catch around close() in five places would be noisy, so I will put a static helper on DatabaseConnection. It skips a null statement and ignores an SQLException from close, because a failed close has no useful caller to report to. I am not using try-with-resources: the null-safe helper fits these pre-declared variables better.

The test swaps DatabaseConnection's private m_connection, through reflection, for a Connection proxy that records every Statement it hands out. It then builds DatabaseTypeInfo and asks the first schema for PERSON's attributes, which runs the schema query, the type query and the attribute query. It asserts that exactly three statements were made and that every one is closed afterwards.